The room rows on a user's home page can never be swiped, because swiping is switched off for every row. The collected-rooms list reuses this same room list and needs the swipe menu on each row so users can act on a room they've collected. Every other place that shows these rooms should still refuse swipes.

In UserHomeRoomAdapter's binding code, each row's SwipeMenuLayout (mSwipeLayout) gets setSwipeEnable(false) with no condition, so no list built on this adapter can open the swipe menu. That fits the plain home-page room list but not the collected rooms, which need the menu. The adapter knows nothing about which list it serves, so I need a setting that is fixed when the adapter is built. I'll add a boolean passed through a new constructor and stored in a final field. The existing one-argument constructor delegates to it with false, so current callers keep disabled swipes without any edits.

I could add a runtime setter, but the list kind never changes after creation, and a final field avoids rows bound before and after a toggle behaving differently. The flag is applied on every bind, so recycled views also come out right. I still need to check where the collected-rooms screen builds its adapter and have it pass true. A test should confirm that swipe is enabled on rows only when true is passed, and that the old constructor still gives disabled rows.